Callers elsewhere in the app expect the exposure reporter to accept page reports, page-teardown notices and page traversal calls. They also look it up as a page-utils accessor on the class and as a reporter accessor on an instance. Today those names don't exist, so the calling code doesn't compile or link. Those entry points should be available and should record their calls the same way the existing report methods do.

ExposureReporter is a singleton with a private constructor. Its report methods, such as reportDeepResource, take vararg arguments and forward them to record under their own name. It also exposes itself through instance accessors like pageReporter and elementReporter, each given a distinct JvmName so they don't clash with the static accessors in the companion. The code calling into it also wants reportPage, pageLogicDestroy and traversePage, plus an instance getReporter and a static getPageUtils. None of these exist yet.

I'll follow the existing patterns exactly. Each new report method becomes a vararg one-liner that calls record with its own name. getReporter returns this and carries a JvmName of getReporterOfInstance, matching how pageReporter is named, which probably avoids clashes with Java callers or future statics. getPageUtils goes in the companion as a JvmStatic returning INSTANCE. A test should check that each new method records under its exact name with the arguments it was given, and that both accessors return the same singleton.